On the interview plan list, and on the sibling interview and employ lists, a next page that fails to load still leaves the page counter advanced. Retrying then asks for the wrong page, and the footer offers no way to try again. A reply that comes in after the user has left the screen also touches views that no longer exist. A failed page should be retryable from the footer, and a late reply should be ignored quietly.

Right now the load-more listener increments `page` before calling `getInterviewRecord()`. Its comment even says that a failed request leaves the page advanced. Neither `failed` nor the non-success branch of `success` undoes that. They only stop the spinner or show a toast. So the next load-more skips a page, and the adapter is never told the load failed, which leaves the footer stuck. The fix is to hand the number back on failure, with `page--` guarded by `page > 1`, and to call `adapter.loadMoreFail()`. The adapter then shows its tap-to-retry footer, and the listener's own increment asks for the same page again. I do this in both failure paths, the transport failure and a bad server code, so they behave the same. The guard leaves a failed first page or refresh alone, because page 1 has no footer to reset. I'm keeping the increment in the listener rather than moving it into success handling, because every fragment shares that shape. The other four fragments get the identical edit.

`success` also calls `refreshLayout.finishRefresh()` unconditionally. `failed` already null-checks it, probably because the view is torn down. I add an early return when `refreshLayout` is null, placed after `dismissLoading()`, so that a late reply after view destruction does nothing. The tests should cover two things. One scrolls to a failing page, checks that the retry footer text appears, taps it, and expects all rows to load. The other destroys the activity before a delayed list reply arrives and expects no crash.